When a passive-verb token is followed by a verb that is the last token in the list, the two are not merged, although the same pair is merged anywhere else in the sentence. Sentence-final passive constructions should merge the same way as mid-sentence ones.

In VerbPhrases, a non-entity, non-pronoun token with bit 19 set looks at the next token nt1. It then fetches nt2 with al.get(i + 1) inside a try. If nt1 is the last element, that lookup throws. The exception skips the whole branch, so neither the three-way merge nor the fallback merge of t0 with nt1 happens. The comment even describes this: a failing third-token lookup skips both. That is the bug. A missing third token should only rule out the three-token shape.

I'll bounds-check i + 1 against al.size() and set nt2 to null when there is no next token. I'll also add an nt2 != null guard to the three-way condition, so control falls through to what is probably the two-token merge path. I'm not catching and handling the exception, because using exceptions for a simple end-of-list case is what hid the fallback. I'll update the comment to match. A test should check that a passive verb plus verb at the very end of the list merges into one token, and that passive verb, verb and preposition still merge all three.